The wand flight-tick procedures still reach into the individual particle classes and read a static `particle` field from each, for example `AscentParticleParticle.particle` and `AscentParticleMinusGravityParticle.particle` in the Ascent wand procedure. The mod's particle types are now meant to come from one central registry. These procedures need to spawn the same particles through that registry instead. The particle kinds, counts, offsets and speeds must stay exactly as they are. The aim is to stop the tick code from depending on per-particle static fields, and to keep the trails appearing in flight as before.

Right now the Ascent wand's flying-tick procedure spawns twelve particles around the projectile on each call. The first six use `AscentParticleParticle.particle` and the other six use `AscentParticleMinusGravityParticle.particle`. Each call is guarded by `world instanceof ServerWorld` and goes through `func_195598_a` with a count of 1 at x, y, z. The 0.25 or -0.25 value moves through the three arguments after the count, and the last argument is 0. The comment above the block already says the second particle type repeats the same six, so the two sets have to change together.

The problem is where the particle type comes from. It is read from a static field on each particle class, and the rest of the mod is moving its particle types into a single registry holder under `miravia.init`. Tick code that still reads `SomeParticle.particle` is probably tied to a registration path that is going away. At best, it keeps two sources of truth for the same type. The Earth staff, Vulcano wand and Copper wand procedures are getting the same treatment, so the Ascent wand should follow that pattern rather than be left behind.

My plan is to import `MiraviaModParticleTypes` in place of the two particle classes. Each call will then use `ASCENT_PARTICLE.get()` or `ASCENT_PARTICLE_MINUS_GRAVITY.get()`. I am using `.get()` on the registry entry at the call site rather than caching the type in a static field of this procedure. A cached value could be taken before registration finishes, and caching is exactly the pattern being removed. Calling `.get()` during a flying tick is fine because registration has long finished by the time a projectile is in the air. I also considered folding the twelve calls into a loop over offsets. I am not doing that here, because this change is meant to be a straight swap of the type source with no change in behaviour, and keeping the call shape the same makes that easy to check.

Everything besides the first argument stays as it is. That covers the `ServerWorld` check, the count of 1, each offset tuple in its order, and the trailing 0. The two imports go away, and `MiraviaMod` stays imported. The entry names have to match what the registry actually declares. I still need to look at `MiraviaModParticleTypes` to confirm that both `ASCENT_PARTICLE` and `ASCENT_PARTICLE_MINUS_GRAVITY` exist there and hold types that `func_195598_a` accepts.

Outside this file, other procedures and probably the client particle factories still use the old static fields. Every reference has to move before those fields or classes can be dropped. The particle classes themselves likely need their registration moved into the registry, and I should search the project for remaining `.particle` uses on these types.

For testing, the useful check is that a flying Ascent wand projectile on a server world still sends twelve particles per tick. Six should be of each of the two ascent types, with the same six axis offsets as before. On a non-server world, nothing from this procedure should be sent. A startup check should also confirm that `.get()` on both entries returns a registered type rather than failing because the entry is absent.